Toast calls across the app pass bare integers like 0 and 1 as the duration, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Each call should name its duration explicitly, and behaviour should stay exactly the same.

In CreationMessageObserver, both the Success and Error branches call Toast.makeText with a literal 0. A comment above the Success branch explains that 0 is the short duration. The number carries no meaning on its own, so the comment exists only to decode it. Using Toast.LENGTH_SHORT, whose value is 0, keeps the toast duration the same and lets me drop that half of the comment. The other half stays, because it still matters: the success data must be a CharSequence or the cast throws. I am not changing the cast itself, since that would go beyond a readability cleanup.

The same pattern shows up elsewhere, so I am sweeping it everywhere. That covers the camera bind failure, the ping-people observer, selection clicks, payment errors, upload errors and the preview room observer. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and the comments that only translated the numbers go. There is nothing new to test. A check would only confirm that each message shows with the same duration as before.